The per-user ACache keys are raw string literals such as "cuser", "buser", "cuserConfig", "cAlbum" and "area", repeated across activities, fragments and services. Writers and readers only agree because someone typed the same string twice. Comments even warn that a key must match one used elsewhere. A typo in one place would make a cache read silently miss and send users through the wrong path. Each logical cache entry should be named once, in one place, and every read and write in the app should use that single name.

Right now the settings fragment writes the personal user's config under "cuserConfig", both in the notice toggle callback and after getReceiveJobPostState loads it. When switching to the business side it reads "buser" back. UserAccountService.user_get_userConfig reads the same "cuserConfig" literal. LoginActivity, StartActivity, PEPerfectInfoActivity and ENModifyStoreInfoActivity all write or read "cuser" and "buser". StartActivity also writes "area" into the null-user cache. Nothing ties these copies together, so a misspelling would compile fine and just miss at runtime. The comments saying "same cache key that ... writes" show people already rely on this by hand.

I'll add a CacheKeys holder in the cache package with nested groups by user kind: CUser for userInfo, userConfig and album, BUser for userInfo, and CommenUser for area. Every call site then refers to these constants. Grouping by user kind matches how CacheHelper.getUserACache already splits caches per user, with null for the shared one. I won't put typed getters on CacheHelper. The casts stay as they are at each site, which keeps this a pure rename with no behaviour change.

The constant values have to equal the old literals exactly. Otherwise caches already on devices would stop being found after an upgrade. Every file that touches these keys needs the import and the swap, including places outside the ones I've listed, so I need to grep for the remaining literals. A small test should assert each constant's string value, so the on-disk keys stay stable.